On the checker screen, the "Accept all" button does nothing when tapped. It should confirm, then apply every suggestion to the checked text and drop the mistake count to zero. Tapping again should confirm and restore the original mistakes, with the label switching between "accept all" and "deselect all".

In CheckerFragment, the setup block wires the favorite button to FavoriteClickListener and ivEditLanguage to ShowInputClickListener, and it adds the EmptyTextWatcher to the input field. Nothing is attached to the btAcceptAll view, so the button is dead even though it is in the layout. The fix is to give it a click listener in the same block as the others, using a SelectAllToggleClickListener that takes the fragment. I am keeping the pattern of one listener class per button rather than an inline lambda, which matches how the neighbouring buttons are handled. The listener probably needs to show an AlertDialog, on confirm rebuild the text from the suggestions or the originals, and flip the label. I still need to check how it reads the fragment's current mistakes.

The test should check "We wil go to scool tomorow". It confirms through the dialog's positive button, then expects "We will go to school tomorrow" after trim, since the rebuild leaves a trailing space. It also expects tvMistakes to show "0" and textView39 to show deselect_all. A second confirm should bring back the original text and accept_all.